The DownloadTest class keeps spelling out the same nested Robolectric lookup, wrapping the shadow DownloadManager's stored request in a second shadow, every time a test needs to inspect or change a queued download request. It appears in the completion helper, the download-file test, the unfinished-download query test and the provider-disabled test. The repetition makes the tests harder to read and to change. I want that lookup written once and the tests reading more plainly. What they check should stay exactly the same. This is a test-only tidy-up with no change to production code.

Right now several places in DownloadTest reach into `shadowOf(shadowOf(downloads).getRequest(id))` to get the shadow of a queued `DownloadManager.Request`. The `complete` helper does this to set a status before it broadcasts `ACTION_DOWNLOAD_COMPLETE` and idles the main looper. The download test does it to check the request's uri and destination. `queryFileOfUnfinishedDownload` does it to mark the request as `STATUS_RUNNING`. The provider test does it to check the uri of request 0. The double `shadowOf` is noisy and is written out the same way each time.

I'll add a small private helper in the class, `request(id: Long)`, next to `startService` and `complete`, and send every existing use through it. A private function is the natural fit because it matches how `startService` is already written, and it needs nothing but the `downloads` reference the tests already use. I thought about caching the shadow DownloadManager in a property. Requests are looked up per id, though, so a function that takes the id is simpler and needs no setup order. In the download test, a local `val request` will then be assigned from `request(id)`. Kotlin tells the two apart because the call has parentheses, and the local shadows nothing that the later lines need, but I'll read it again to make sure it stays clear. The provider test passes the literal `0`, which widens to `Long` without trouble.

Behaviour doesn't change. Each call site still gets the same shadow request object and checks the same values. So no new test is needed. The point is that the existing tests still compile and keep passing with the same assertions.